On the teacher's exam screens, the fill-in-the-blanks question form rejects the wrong input. Fill in the question text and a numeric degree, press submit, and it warns "please fill all fields" and never saves. Leave the question empty and the warning does not come. Teachers therefore cannot add blank questions at all. A filled form should save and return to the questions list, and a missing question, a missing degree or a non-numeric degree should warn and keep the form open.

This path, and opening an exam's questions and a student's answers from the running app, should be covered by tests.

The guard in `AddBlankQuestionFragment.send` is inverted. It ANDs three conditions: the question is blank, the degree is not blank, and the degree parses as a double. It then warns and returns unless all three hold, since the leading `!` negates the whole chain. So a well-formed question is always refused with `please_fill_all_fields`, and one with an empty question but a numeric degree gets past the check. The comment above it says what was meant: question and degree must be filled, and the degree must be a number.

I'll restate the condition positively for failure. It fails when either the question or the degree text is null or blank, or when the degree text does not parse as a double. Listing the two fields and asking `any { it.isNullOrBlank() }` reads the same way as the comment, and it is harder to flip by accident than a chain of `.and` calls on negations. Dropping the `!` in front of the existing expression would not work either, and it keeps the shape that hid the bug.

The existing tests in `TeacherExamScreensTest` build view models by hand, so they never run the fragment's validation. I want tests that run the signed-in app: open the exams list, tap through, and fill real views. That creates a conflict at setup. The `@Before` method currently calls `w.login` on `Wiring` for every test. A test that starts the app signs in through its own login screen, and an earlier login there would probably get in the way. So I'll make `w` lazy and sign it in only when a test first touches it. The `@Before` method then only clears `GetRemoteSubjectsUseCase.lastResult` and the app caches, and I'll rename it to match.

Finding rows in a list is fiddly. The adapter is a `RecyclerArrayAdapter`, so the data may arrive after the screen settles, header rows shift positions, and the view holder exists only once the row is scrolled into view. I'll write a `row` helper on `BaseMainActivity`. It waits for matching data, adds `headerCount` to the index, scrolls to that position, and waits for the holder. The first app test opens quiz 0 from the exams list and checks the file question's title. It then goes back, long-presses the same exam, and picks the degrees action from the popup. That action has identifier 4, which is the fifth entry in the menu. Next it opens Ali's answers and checks that the same question title shows.

The second test pins down the form's behaviour. First, submitting with an empty question shows the `please_fill_all_fields` toast and leaves `AddBlankQuestionFragment` on screen. Second, submitting with the question filled returns to `ExamQuestionsFragment`, with the new question listed. It should also be stored remotely with mark 2.0, hint "Add" and the single answer "4". The type is chosen from the FAB's popup by `ExamQuestionType.FillInTheBlanks.ordinal`, which is probably how the menu ids are assigned, so that still needs a look.

There is one edge case I'll include. If the attachment switch is turned on but no file is picked, the saved question should report `containsFile` as false. The test asserts that alongside the other fields. If the form currently sends true in that case, it will need a fix as well.